When a MesasTotalesMsr table record is passed between Android components, the copy that arrives always has renta and costo equal to BigDecimal.ZERO, whatever the sender held. Screens that receive a table therefore show or compute wrong rent and cost. The record should survive parcelling with every field intact, including these two.

Today the Parcel constructor reads moneda, grupoMesa and reservacion and then goes straight to timestamp, horaServidor and zonaId. writeToParcel does the same in the same order, so renta and costo never enter the parcel. A rebuilt copy keeps whatever default those fields get, which the class comment says is BigDecimal.ZERO. The fix is to write both values on one side and read them back on the other at the same position. I put them right after reservacion, because the read and write sequences must stay exactly in step or every field after them shifts. Parcel has no direct BigDecimal method. I use writeSerializable and readSerializable with a cast, since BigDecimal is Serializable. Converting to a String would also work, but it needs extra null handling and parsing.

Serializable also carries a null value through. A sender with null renta no longer arrives as ZERO but as null, so callers that count on a non-null value after unparcelling probably need a look. I also update the class comment so it no longer says these two fields are dropped. A test should write an instance with non-zero renta and costo to a Parcel, reset the data position and rebuild it. It should check that both values match and that timestamp, horaServidor and zonaId, which follow them, still come back right. A null case is worth a test too.